The charset classes such as TPlCP950Data, TPlTableCharset, TPlCP037, TPlUTF7 and TPlUTF8 declare static class-method hooks (`create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` variants). Each class narrows the `Class` parameter to its own type. Across the hierarchy, methods with the same name then disagree on parameter type while having the same erasure, which Java does not accept. The classes need to compile together again. A caller must also be able to pass a plain `Class` value, such as one obtained at run time, to any level without casts. Behaviour must stay the same.

Today every level of the charset hierarchy declares its own copies of `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__`. TPlCP950Data takes `Class<? extends TPlCP950Data>`, its parent TPlTableCharset takes `Class<? extends TPlTableCharset>`, and TPlUTF7, TPlUTF8 and TPlCP037 follow the same pattern with their own types. These are static methods, so a subclass declaration hides the parent's one, and hiding needs matching signatures. Here the two declarations have the same erasure, `Class`, but different generic parameter types, so neither is a subsignature of the other. Java reports that as a name clash, and the hierarchy does not compile cleanly.

The narrowing also buys nothing. The dispatch helpers (`CreateNoArgs`, `CreateShift`, `CreateNoInit` and the `__fpc_virtualclassmethod_pv_t…` classes) look the target up by name with `new Class[]{Class.class, …}`. TPlTableCharset already casts its argument to raw `(Class)` before handing it over. `create__fpcvirtualclassmethod__` in TPlCP950Data ignores `c` and always builds a plain TPlCP950Data. The generic bound only makes callers that hold an untyped `Class` value cast first.

I will declare the parameter as raw `Class` on every one of these methods, at every level. Another option is to use one shared bound everywhere, for example the root type's. That would require every subclass to agree with whatever the root declares, and I still need to check how TPlCharset declares its own versions. Raw `Class` also matches what the reflective lookup already expects and what the TPlTableCharset bodies already cast to. The erasure does not change, so the `Class[]` arrays passed to the lookup still match, and no name string or argument-type array needs editing. Return types stay covariant per class, which static hiding allows.

The change has to be made in every charset class in one pass. If one level keeps a generic bound while its parent goes raw, the clash just moves to that pair. TPlCharset itself and every other table charset need checking so the whole tree agrees. Delegating calls such as `TPlTableCharset.allowSerializationData(c)` and `TPlCustomUTF7.allowSerializationData__fpcvirtualclassmethod__(tclazz)` keep compiling, because raw `Class` is accepted where raw `Class` is declared. I expect raw-type warnings, which are acceptable here.

A test should compile the whole charset hierarchy together. It should then check that `TPlCP950Data.create(TPlCP950Data.class)`, the `Shift` overload and the `NoInit` overload each return a TPlCP950Data. `allowSerializationData` should still give the value inherited through TPlTableCharset. The test should also pass a `Class` held in an untyped variable to confirm that no cast is needed, and run the same checks on TPlUTF7, TPlUTF8 and TPlCP037. That last part confirms that the reflective lookup by name and `Class[]` still resolves after the change.